The string helper class lacks three small helpers that the player and UI code need. Callers currently have nowhere in it to check whether a string is null or empty, whether it is an http or https address, or to show a playback time in seconds as a clock-style string. Adding these keeps that logic in one place.

Right now StringUtils2 only has the hashing and regex helpers that come before its closing brace. The video player's prepareLocal is being moved to call StringUtils2.isEmpty, so that method has to exist. I'm also adding isUrl and formatTime, which player screens probably need for telling a local source from a remote one and for showing positions. isEmpty returns true only for null or a zero-length string. It does not trim, so whitespace counts as content, which matches TextUtils.isEmpty. For isUrl I delegate to URLUtil.isNetworkUrl instead of writing a regex with the Pattern import already in the class. That keeps "network URL" meaning exactly http or https.

formatTime splits seconds into hours, minutes and seconds. It prints "mm:ss" under one hour and "h:mm:ss" from 3600 up, with Locale.US so the digits stay ASCII on every device. Negative input isn't guarded. Tests should cover 0 giving "00:00", 59, 3599 giving "59:59", 3600 giving "1:00:00", and null or "" for isEmpty and isUrl.